The UI tests that need a fixed delay, for example to get past the double-click guard or to let a screen settle, fake it with a wait on a condition that is never true. That hides the intent. Tests need a plainly named way to let time pass.

Today pause() in AccountTest calls AppDriver.waitUntil(() -> false, 600), and the reader-opening helper uses the same call with 1500 ms after each follow. The same idiom appears in WebBridgeTest, SettingsLinksTest, DetailTest, StoreTest and ShelfTest. Anyone reading it has to work out that a condition that can never be true is a sleep, and the boolean result is thrown away. I am adding AppDriver.pause(ms) and replacing every such call with the same duration, so test timing should not change.

Inside pause, the clock must still advance and the main looper must still run for the whole period. If it blocked the thread instead, posted work would stop running, and so would the guard timestamps. Probably the simplest way is for pause to delegate to the existing waiting loop. Each call site keeps its delay: 600 ms clears the 500 ms guard, and the longer ones let screens load. The suites should pass exactly as they do now.